In SecureService, the decrypt method names its input plainString, but it actually expects the hex-encoded ciphertext that encrypt returns. The name misleads anyone calling it into passing plain text. The parameter name should say what the method really takes.

Right now decrypt(String plainString) builds a SecretKeySpec from KEY and ALGORITHM and sets up a Cipher in DECRYPT_MODE. It then runs doFinal on HexUtils.hexToByteArray(plainString). So the argument must be the hex string that encrypt produces through HexUtils.byteArrayToHexString, not plain text. The name says the opposite of what the value is, and that invites callers to pass the wrong thing. I'm renaming the parameter to encryptedHex and updating the single place it is used inside the method.

This is a rename only. The method signature's type, the exception handling that logs through Log.e with TAG, and the decryption logic all stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. Behaviour is unchanged, so existing tests should still pass. A round-trip test is still useful: decrypt(encrypt(x)) should return x.